The parameter names of the review item composables have drifted out of sync with each other. The wrappers that host them in views, such as GCReviewItem, still pass the old short names like onClickMore and onDispose. The whole set of review components should use one consistent naming scheme so callers stay readable and keep compiling.

GCReviewItem builds a ReviewItem and hands over the click handlers from its onClick holder: more, image, recommend, userComment and ownerReply. It also passes the disposeReviewItem listener. It passes them under short names like onClickMore, onClickImage, onClickOwner and onDispose. The ReviewItem composable is being changed so its lambdas carry the names it uses internally: onClickReviewMore, onClickReviewImage, onClickReviewRecommend, onClickExpandReviewUserComment, onClickExpandReviewOwnerReply and onDisposeReviewItem. Once that happens, the old named arguments here stop compiling. So the call site has to follow the new names. The values stay the same.

I am keeping named arguments rather than switching to positional ones, because several of these parameters are nullable lambdas of similar types. That makes positional order easy to get wrong without the compiler noticing. The same update is needed in GCReviewItemForeignSupplier, including its translate handler. Any other callers of ReviewItem probably need a look too. A test or a quick UI check should confirm that each click reaches the right onClick field and that dispose still fires.